The home screen has an ad panel, but nothing ever fills it. The game reports no native ad, opening an ad does nothing, and the panel has no image to draw. When the ad network provides a native ad, the game should load it at startup and show its image in the home screen's ad panel. Tapping the ad should open the ad's link. The panel's pulse should keep going after a popup closes. Without an ad, the game should behave as it does now.

Right now getAds returns null, getOverlay returns null, and openAd is empty, so the home screen's ad panel has nothing to show or act on. The comments say the build has no ad network. The ad loader is now available, so I want the game to hold the ad it returns. In create, after the input multiplexer is set up and before the HomeScreen is built, I call NativeAd.load(). If the result is non-null, I build a Sprite from a Texture read through Gdx.files.absolute(ad.image). getAds and getOverlay then return these, and openAd calls Gdx.net.openURI(ad.link).

Load order matters. The home screen probably asks getAds and getOverlay while it is being built, so both have to be filled before new HomeScreen(this). I keep the ad and its sprite as fields on the game so the screen reads one shared instance and does not reload.

There is a side effect in the popup close handler. It calls tweens.killAll(), which also stops the home screen ad panel's pulse. After killing, I restart it with homeScreen.adPanel.playPulse(.5f, tweens), guarded by a null check on adPanel.

openAd assumes ad is non-null. That holds only if the panel is never tappable without an ad, which I still need to confirm in HomeScreen.

A test should cover three things. With an ad image and link configured, the overlay sprite is non-null. Tapping the panel opens the link. With no ad, getAds and getOverlay stay null. The existing stub properties for the ad image and link look like the hook for this.